The web search-results screen's view model is written against placeholder state and event types instead of the app's lifecycle types. Its toolbar state has no loading flag, and the screen's factory, the activity and the booking-details loader cannot use it as it stands. It also never asks the BFF for the search's results page, so the web view has nothing to open. The view model should work with the real lifecycle and toolbar types and be usable by its collaborators. It should also request the results URL, open it with the session's headers, show progress in the toolbar while waiting, and report a failed answer as a server error.

Today the view model keeps its toolbar state and one-shot navigation in holders of an unclear type, sl3, wrapped in ConsumableEvent. It writes and reads them through the methods i and d. Its toolbar state is ToolbarState2, which has a showTitle flag and nothing about loading. Every collaborator is a private constructor property, and so are the bookingLoaded and pendingTripRefresh flags. Nothing in the class turns the SearchUrlInput into a request to the search-results-url endpoint, even though searchUrlRepository and headersRepository are injected for that purpose.

The collaborators around it now expect something different. BookingDetailsLoader takes a SearchResultsViewModel, sets viewModel.pendingTripRefresh and calls viewModel.tripListRepository.saveValue, so those members must be visible. bookingLoaded and the other constructor properties probably need the same treatment for the loader or the activity, and I'll make them non-private to match. screenName and funnel are probably read elsewhere too; I'll open them up, but I still need to check who uses them. The new factory builds the model positionally: input, search service, booking repository, trip list, header factory, and the analytics helper twice. That fits the existing parameter order, because ResultsStore implements both UserActionLogger2 and ErrorEventLogger.

I'll move the state to MutableLiveData and LiveData and the navigation to Event. I'll use ToolbarState, whose isLoading replaces showTitle, so the initial state has a null title and isLoading false. currentState can read value!! because init always sets it. I'm not adding a second state holder or a flow, since the activity already observes these holders, and LiveData is what the rest of the screen uses. Setting value directly means these calls must run on the main thread. viewModelScope's default dispatcher satisfies that.

The loader launch also has to change. Passing the loader as the launch block only worked if it was itself a suspend lambda. I'll call its load() inside launch instead. Inside that lambda, this is the CoroutineScope, so the loader has to be given this@SearchResultsViewModel explicitly.

For the missing fetch, I'll add a suspend function that takes a SearchResultUrlRequest. It first posts a copy of the current state with isLoading true, then calls requestSearchUrl with false for the backup-header flag. It clears isLoading before branching, so both outcomes end the spinner. On NetworkResponse.Success it emits OpenUrl with body.searchResultsUrl and the headers from headersRepository.create(). That value needs an unchecked cast to Map<String, String>, and I'll suppress the warning locally. Any other response goes to reportServerError with the response's toString as the cause. While I'm in reportError, ErrorParameters has to be built with the data class's real parameter names, `class` and name, instead of classification and error. The trailing positional null stays where it is.

Tests should use an instant task executor and a test main dispatcher. On success, the toolbar should go to isLoading true and back to false, and navigation should carry OpenUrl with the body's URL and the header map. On failure, isLoading should return to false, no navigation should be emitted, and an error event should be logged. That event should carry PAGE_LOAD_FAILED, the screen-name context and the fixed "/api/v1/search-results-url" path in its cause. On a confirmation page with a non-empty reference, outside the booking flow, the loader should run once. A second confirmation page should not load again while bookingLoaded is set.